The home-update background job still relies on the old highlighted-navigation call. That call returns an Either, and the job unwraps it by hand into a MangoErrorException. The navigation service now exposes a navigation-tree call that returns a standard result. The job should use that call so it keeps compiling and keeps its behaviour: any failure lands in its existing catch.

Inside runBlocking, UpdateHomes reads the settings and dereferences them with `!!`, so null settings throw. It then calls getHighlightedNavigationTree with the country and language mango codes. A `when` over the Either throws MangoErrorException on Left and yields `b` on Right. Either way, a failure ends in the catch below. The service side now offers getNavigationTree, which returns a Kotlin-style result. Calling getOrThrow on it gives the same contract: the value on success, an exception into the same catch on failure. I'm not keeping a manual `when` or wrapper, because getOrThrow expresses this directly.

The Either and MangoErrorException imports become unused, and I'll update the comment about null settings. One point needs checking. The exception type reaching the catch probably changes from MangoErrorException to whatever the result carries. The catch should be looked at to make sure it doesn't depend on that type. A test should pin down that a failed tree and null settings both go through the failure path, and a successful tree is still converted via toEntity.